The JavaFX field manager mishandles several bindings. When two fields are bound to the same capsule, loading that capsule fills only the first one and leaves the second empty. Loading a list view more than once from the same list capsule should show each element once, not pile up copies. A combo box bound to an integer should store the chosen object's id, not its position in the list. A text field bound to a date should show that date. Forms that rely on these bindings show wrong or missing data today.

In FXFieldManager, charger_variable_vers_champ walks the bound components and, for the one whose capsule matches, fills it according to its type: ComboBox, ComboFiltrableController, ListView, TextField, Label, CheckBox, RadioButton, or an error message written to stderr and the log. Every branch ends with a break, so the walk stops at the first component that matches. A second Label bound to the same capsule is never reached. I will drop those breaks so every matching component is filled, and the position counter still advances for each element, so the error message keeps its index.

The other cases need care. With the loop no longer stopping early, loading the same list capsule twice must replace the ListView items, not add to them. For a ComboBox bound to an ObjetInteger, reading the field back should probably store the getId of the selected DBObject rather than its selection index. France sits at index 1 in the items but has id 2, so the test tells the two apart. For a TextField whose capsule holds a DatePicker, the field should show the picker's date as readable text, probably through a DateTimeFormatter. I still need to check how the reverse direction parses that text.

The test binds two Labels to capsulePays and checks that both read "France". It loads capsuleVilles twice plus a full chargerDonneesDansChamps and checks that the ListView holds exactly 3 items. It loads idPays, reads parId back, and checks that the value is 2. It also checks that the text field's date text contains "2026". The existing assertions on fm come after this block, so they still guard the original single-field behaviour.